Several Kotlin files import RxJava types under opaque aliases such as a_2 and b_2, so calls like a_2.io() hide which scheduler or type is used. The code should use the real names (Schedulers, AndroidSchedulers, Consumer) so readers can see the threading at a glance, with no change in behavior.

In MyWalletNewActivity, closeFirstRechargeSuperDiscount calls clientUserBehavior(1001), then runs subscribeOn and observeOn with a_2.io(). a_2 is just io.reactivex.schedulers.Schedulers imported under an alias whose meaning is unclear. The same alias pattern shows up in SkinSubscriber and in the Turing association code. There, a_2 stands for Schedulers in SkinSubscriber but for AndroidSchedulers in the Turing association code, where b_2 stands for Consumer. The aliases add no value, and because the same name a_2 means different classes in different files, they are a trap for anyone reading across files.

I will drop each alias and reference the class by its own name. I won't add new wrapper helpers, because the direct names are already clear. The scheduler choices stay exactly as they are, so behavior is unchanged. What needs care is catching every use of each alias in a file; any missed one becomes an unresolved reference, so the compiler will catch it. Each file should also be checked for a clash with another import of the same simple name. A full build is the real test; no behavioral test is needed.